When I click through Android devices in the launch configuration, the details panel sometimes shows information for the wrong device. If a slow background query for an earlier device finishes after I have moved on to another one, its result or error message overwrites the panel. The details area should only show results or messages for the device currently selected. Stale query outcomes should be quietly dropped rather than replacing what the user is looking at.

Right now displayDeviceInformation looks the device up in storedDetails, and doAsyncQueryDeviceInformation starts a background job that runs mDetailsScript. When that job finishes it posts a runnable to the UI thread. On success the runnable calls setDetails. On a LauncherScriptException or any other Throwable it calls setProgressMessage. None of these runnables check whether the device they queried is still the one being shown. Queries can take different amounts of time, so a late answer for device A can overwrite the panel after the user has switched to device B.

I'll add a volatile String field that records the most recently requested device. Both displayDeviceInformation and doAsyncQueryDeviceInformation set it on entry. In doAsyncQueryDeviceInformation I set it before the early return for a null mDetailsScript, so the selection is tracked even when no query runs. Each of the three UI runnables then applies its result only when device equals the field. The field is read on the UI thread and written from whatever thread calls these methods, which is why it is volatile. The simpler option of cancelling the background job would not stop a runnable that is already queued, so the check has to happen where the result is applied.

I leave whatever the code does with storedDetails on completion unchanged: any caching of results for other devices still happens, and only the display is gated. A test should start a slow query for one device, select a second device, and let the first query finish. The panel should keep showing the second device, for the success path and for both error paths.